The toolbar menu listener compares clicked menu item ids against raw integer literals such as 2131362979 and 2131362441. These numbers silently stop matching as soon as resource ids are renumbered, so menu actions like sharing a message, saving it, deleting a vaccination entry or toggling the scanner flash can stop responding with no compile error. The menu handling should refer to the actual menu resources by symbolic id, so that every action keeps working after resources change and a reader can see which item each branch handles.

Today the listener dispatches on a kind value. In the message detail branch it starts with result set to true and then compares itemId with 2131362979 and 2131362936. The vaccination detail branch checks 2131362275 before it shows the ConfirmDialog. The scan branch checks 2131362441 before it toggles flash through FlashPreferences. These literals are hard-coded resource ids. Nothing ties them to the menu XML, so any change to the resource table breaks them quietly. The same numbers appear in other classes: 2131362936 in the PdfImportFragment handling and 2131362441 in the flash icon update through findItem. Those places have to move together with this one. Otherwise the click handler and the icon update could end up pointing at different items.

The fix is to import the app's R class and compare against R.id constants: toolbar_menu_listener_04a3, toolbar_menu_listener_0478, toolbar_menu_item_listener_01e3 and toolbar_menu_listener_0289. I'll use if/else comparisons rather than a switch. In a library module R.id fields are probably not final constants, so a switch would not compile there. Keeping the if chains also leaves the control flow exactly as it is, including the message branch returning true even when neither id matches the write path. I am not changing any behaviour here, only what the ids are tied to.

Each constant name has to resolve to the same menu item the literal meant today. That means checking the menu XML and the generated R against every old number, for this file and for the shared ids in the other listeners and the event handler. A good test builds each fragment's toolbar menu and dispatches a click on each item. It should confirm the matching branch runs and that the flash icon lookup by R.id.toolbar_menu_listener_0289 finds a non-null item.